The settings screens for services and for service groups both use an adapter called ServiceAdapter2. It sits beside a separate ServiceAdapter, and the "2" says nothing about what the class is for or when to use it instead of the other one. Anyone reading the settings fragments has to open the class to learn that it is the Operator-row list used on the settings pages, with optional switches and edit icons. The adapter should get a name that makes its role on the settings screens plain. The settings screens must behave exactly as they do now.

The group-services settings fragment builds two lists from ServiceAdapter2. One holds the services in the selected group and the other holds the rest. Both are created with editable and showColors set to false, and each gets a ServiceActionListener that moves services between the lists. SettingServiceFragment uses the same class in a four-column grid with editable set to true. There the constructor comment says showSwitches is copied from editable, so that adapter always gets the switch layout. So the class is really the settings-side Operator list, and the plain ServiceAdapter is a different adapter. The suffix hides that.

I'm renaming the class to SettingServiceAdapter, which matches the SettingServiceFragment and SettingGroupAdapter naming already in the package. That is better than leaving the name and only adding a comment, because every call site would still say "2". Merging it into ServiceAdapter would mean reconciling two different row layouts and constructors, and that is a behaviour change, not a naming fix. The rename also moves the file, since Java needs the file name to match the public class.

What has to change: the class declaration, its generic parameter in RecyclerView.Adapter<…ServiceViewHolder>, and the constructor. In this fragment that means the import, both fields, both constructor calls in setupRecyclerViews, and the two anonymous SettingServiceAdapter.ServiceActionListener implementations. SettingServiceFragment needs the same edits. I'll search the project for any other reference to ServiceAdapter2, including XML or tools:listitem hints, and check that none is left. Constructor arguments, onPositionChanged, and listener methods stay the same. The small Gson cleanup in ServiceAdapter, which inlines a temporary parser into new Gson(), rides along and does not change behaviour.

There is no logic to test beyond compilation. A successful build shows that no stale reference remains. A quick manual check is still worth doing: the group screen should still move services both ways, and the service settings grid should still show switches and respond to toggles and edit taps.